When a company's bank account is entered on the bank transfer screen, reached from the company form's payment options, it is stored and uploaded. But if the user then goes back and saves the company form, the account should not be lost. The company form must keep the newly entered account when saved afterwards, so that later invoices still carry it.

Today the bank transfer screen is opened from the payment options, which live inside ActivityForFragmentDetail. When it is confirmed, it closes with the company's id, and the account is stored and uploaded. The existing test checks exactly that much. The company form, though, probably still holds the company it loaded before. Unless it hears that something changed, saving it can write its stale copy back and drop the IBAN.

The intended path is for the company form to reload the company on an OK result of its request 191. So the host activity should pass the bank screen's OK result on request 192 up as its own result with the same data. Handling this in the host keeps the form's existing reload logic as the single place that refreshes the company. I would not have the bank screen write into the form directly. Cancelled or non-OK results should be left alone, so backing out does not trigger a reload. The override carries the deprecation annotation, since onActivityResult is deprecated.

The test should carry the flow further. It returns the bank result to the options, finishes the options, and returns their result to the form. It then fills the form's other required fields, street and city, so the save is not rejected for validation. Finally it clicks the save menu item and asserts that the stored company's bank1 IBAN still equals the entered one. I also update the class doc to say the account stays after the form is saved.